The add-to-watchlist and remove-from-watchlist result handlers in the quotation fragment and the minute-chart activity pass the raw literal 0 as the toast duration. That makes it unclear how long the "删除成功" and "自选股添加成功" messages are meant to stay on screen. The calls should state the short duration by its named Android constant, keeping the same behaviour.

In the delete-result listener of QuotationsBaseFragment, both success paths call Toast.makeText(fragment.getContext(), "删除成功", 0). The first path also sets the "加自选" label, and both reset the icons and send the stock_add_changed broadcast. The bare 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. A lint or type check that expects the annotated duration constants would also probably flag it. The same pattern appears in the matching add listener and in the MinChartActivityNewLand add and delete listeners, so I'm fixing them together rather than leaving some call sites with the magic number.

Replacing 0 with Toast.LENGTH_SHORT is the right fix, not LENGTH_LONG, because SHORT is the value the code already uses at runtime. Behaviour, message text, ordering and the broadcasts stay exactly the same. The change has no runtime effect, so no dedicated test is needed. At most, a check that the success toast still appears with the short duration.